When a save fails in the editor, the failure is silently swallowed. The UI is still told the save ended normally, and the user gets no hint that anything went wrong. A failed save should clear the waiting state and show the error in the status area, so users know their work wasn't saved.

Right now SaveTask.run queues SaveStartInvokeTask and then calls editor.save(). It catches any Throwable, ignores it and returns. SaveEndTask sits in a finally block, so it gets queued on success and on failure alike. The comment even says so. That means a failed save looks exactly like a successful one, with whatever SaveEndTask reports. Nothing says the exception happened.

I'll move the SaveEndTask invokeLater to the line right after editor.save(), so it only runs on success, and drop the finally. In the catch I'll queue a Runnable on the EDT that calls editor.setWait(false) and editor.setStatus(-1, "ERROR: " + t). This keeps the Swing updates on the event thread. The throwable has to be final so the anonymous class can capture it. I'm not routing the failure through SaveEndTask with a flag, because that would push error handling into a class meant for completion. One thing still to check: whether SaveEndTask does other cleanup that a failed path now skips, and whether -1 is an accepted status code for setStatus. A test should make save() throw and then assert that the wait state is cleared, the status carries the ERROR text, and SaveEndTask's effects do not occur.